The bus-line map code is hard to follow because its names do not match what they hold. A list of stations is called `busContentSelcts` or `busPointListSet`, a parsed `BusContent` is called `busTypeModels`, and a local is named `mutableListOf`, which reads like the Kotlin function. There are also unused `Gson` instances. Please tidy the naming across the bus-line map model, its presenter and view interface, the bus list adapter and the city-select model, without changing what any of them do.

In the model, each JSON element is parsed with a `TypeToken<BusContent>` and added to the items list, but the local holding it is called `busTypeModels`. The station request copies the response items into an `ArrayList<BusStation>` named `mutableListOf`. The location request aliases `baseResponse` into another `mutableListOf` just to pass it on. `requestBusLineCurrentLocation` takes its stations as `busContentSelcts`, although they are `BusStation`s, not `BusContent`. It also creates a `gson` that is never used. The presenter's callbacks and the view's `setBusStation` reuse `busPointListSet` even for a `BusLocationResponse`. These names come from copy-paste, not from what the values are, and they mislead readers.

I will rename each value by its type and role: `busContent`, `items`, `stations`, `stationList`, `locationResponse`. I will pass `baseResponse` to `success` directly and drop the unused `Gson` locals in the model and in `CitySelectModel`. In `BusListAdapter` the constructor argument is really a layout id, so `layoutResId` fits. Renaming alone keeps behaviour intact. I will leave the Log message text "busPointListSet" alone, because changing output strings is outside this cleanup. The per-index fill of `strings` from `stations.withIndex()` stays the same, so two lines ending at equal stations still each get their own slot.

The risky part is Kotlin parameter names, because they are part of the call surface. I need to check whether any caller uses named arguments for `requestBusLineCurrentLocation` or `setBusStation`. Implementers of `INearBusLineMapView` that keep the old name will compile, but with a warning, so I should probably align them too. No new test is needed beyond a clean build.